In the ask-way tests, opening a question row taps a freshly inflated adapter view rather than the row that is really displayed in the list. The click never goes through the list the user sees, and rows beyond the visible area are never scrolled to. The tests should scroll to the row and tap the displayed one. The prefilled-question test should also open the screen the same way as the other tests.

Right now openRow waits until row(list, text) finds the index. Then it calls list.getAdapter().getView(index, null, list) and clicks the fl_askway_item_Layout inside that view. That view is detached and was built only for the click. Whether the tap reaches the real item listener depends on how the adapter wires its click handlers, and it says nothing about the row being reachable on screen. I want the tap to land on the child that is actually shown. So I call list.setSelection(row(list, text)) to scroll there. Then I wait until list.getChildAt(row - getFirstVisiblePosition()) is non-null and viewWithText finds the text inside it, and I click that child's item layout.

Layout after setSelection may not happen right away, so I keep the child lookup inside waitFor. I capture the result in a one-element array because the lambda can't assign a local. The text check guards against a recycled child that still holds another row's content. Separately, the route-prefill test builds the activity with Robolectric.buildActivity directly. I switch it to the shared open(AskWayActivity.class, intent) helper, probably so next() tracks it like the other tests.